Our view binding classes mark their static inflate and bind factories as @Nullable. Kotlin callers and lint then treat every binding as possibly null and need needless null checks or `!!`. These factories should be declared non-null, consistently across all binding classes.

In ProductGridRoundNarrowBinding, both inflate overloads and bind carry @Nullable. The one-argument inflate simply delegates with a null parent and attachToParent false. bind looks children up in field order and records the id of the first missing one. Because the annotation says nullable, Kotlin sees a nullable return, so every call site pays for a check that the annotation may not justify. The fix is to change the annotation to @NonNull on these factories. I am not adding wrapper helpers or suppressions at call sites.

Before I commit to this, I need to confirm that each bind's missing-view path ends in a throw and not a null return. Several comments in sibling classes, such as ProductCardBadgeBinding, ChipItemBinding and ReviewScoreBinding2, still say null is returned. Those comments and the real failure path need a look so that the contract stays truthful. The same annotation change applies to every binding class. A test should check that inflate returns a non-null binding with its fields populated. It should also check what bind does when a required child is missing.